The Trenzalore lava generator stores the block it places in a field named for sand, and the biome decorator holds the lava-disc generator in a field also named for sand. Both names mislead anyone reading the worldgen code. Rename them so they describe what they actually hold, without changing generation behaviour.

WorldGenLava stores its constructor's block id in sandID. The generation loop only replaces granite and Trenzalore rock, and it writes that id into those positions through world.f. In BiomeDecoratorTrenzalore, the field sandGen is built as a WorldGenLava with radius bound 7 and aqz.H.cF, which is the same id lavaGen uses. It is the generator that both sand passes call. So "sand" describes neither the block nor the generator. I'll rename the private field to blockID, since the class takes any block id and is not tied to sand. I'll rename sandGen to lavaDiscGen so it is clearly set apart from lavaGen.

sandGen is public, so other code may reference it. That still needs a check across the project before I drop the old name. The constructor comment and both placement loops in the decorator have to follow the rename. I'm leaving the sandPerChunk and secondSandPassCount counters alone. Nothing about generation changes, so a test should pin down that a seeded Trenzalore chunk places identical blocks before and after the rename.